The response observers still depend on the old non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The concrete wrappers they check against (DefaultResponseWrapper, PlainResponseWrapper, ErrorResponseWrapper) already come from app.network3. All observers should use the single wrapper type in app.network3, so the LiveData they observe types consistently.

ResultObserver2 implements Observer<ResponseWrapper?> against the old raw wrapper type. In onChanged it switches on kind. For kind 0 it checks whether the value is a DefaultResponseWrapper, and its doc comment says any value other than a Default, Plain or Error wrapper, null included, throws NoWhenBranchMatchedException. Those wrappers come from app.network3, but the parent type comes from the old package. The ResponseWrapper in app.network3 takes a type parameter, so I import that one and use the star projection ResponseWrapper<*>?. That keeps the observer independent of the payload type, which kind 0 and kind 1 probably carry differently. I keep the nullability so null still reaches the same branches as before.

The same swap goes into the other observers: ResponseObserver, AttendanceResponseObserver, ReportDownloadObserver2, OvertimeStateObserver and the rest. Besides this, the BiometricStateObserver file moves its TooltipAlignment and TooltipType imports from app.ui to app.ui.util. Any LiveData these observers attach to probably needs to carry the generic wrapper too, and that still needs a look. A test should check that each wrapper state for each kind still reaches the same branch.